The push-registration flow in RegisterActivity and PushMessageReceiver uses hand-typed string literals that have to match on both sides: the tag broadcast action, the push SharedPreferences name, and the stored tag key. If one copy is mistyped, registration silently waits for a broadcast or tag that never arrives. The sender and receiver should take these names from one shared definition so they cannot drift apart.

RegisterActivity registers MyReceiver for the "com.baidu.pushtag" action, checks the same literal again in onReceive, and reads "_baiduBind_tag" from the "__PUSH_CONFIG" preferences. PushMessageReceiver writes that file and key and sends that broadcast. Function.isBindPush already reads through Constants.SharedPreName.PUSH_SP, so part of the code uses the constant and part uses the literal. Nothing ties them together except that each copy is typed exactly right. I'm moving all of them to Constants: SharedPreName.PUSH_SP for the preferences file, and BIND.BDTAGBROAD and BIND.BDTAG for the broadcast action and the tag key. I'm reusing the existing Constants class rather than adding per-class private fields, because a single definition is the whole point. This should not change behaviour. It holds only if the constants keep the old values, and I still need to check that. Otherwise, tags and bind data already saved on installed devices would no longer be found.

The same sweep covers other literals that sit nearby. These include "__tab_default" with 4 in PushMessageReceiver and the login broadcast in MoreActivity. Any other files using these strings need the same treatment. A test should pin the constant values to the old strings. It should also check that a set-tags reply triggers MyReceiver, which starts RegisterAsync.